The generated serializers for our DTOs, SpotRegistrationResultDto among them, open their structures with an unclear `a(descriptor)` call on `Decoder` and `Encoder`. They should open structures through the standard kotlinx `beginStructure` entry point, so encoding and decoding work the same way across every DTO.

Right now `deserialize` gets its `D6.a_2 input` straight from `decoder.a(descriptor)`, and `serialize` gets its `G6.s_2 output` from `encoder.a(descriptor)`. It is unclear what `a` resolves to on those interfaces. It probably isn't the documented way to start a structure, which is `beginStructure` and returns the composite decoder or encoder. Every later call in these methods goes through the wrapper types, such as `output.w(...)` for each element and the closing `output.x(descriptor)`. So I keep those types. I call `beginStructure(descriptor)` and pass the result into `new D6.a_2(...)` and `new G6.s_2(...)`, instead of rewriting each element read and write against the raw composite API. I still need to confirm that both wrapper classes have constructors that take those composite objects.

The same pattern sits in many other DTO serializers, including PaymentRefundSummaryDto, BatchSummaryDto and UpsertEventRequestDto, so they all get the same edit. Some of them name their descriptor local `serialDesc` or `descriptor2`; that naming stays as it is. A test should round-trip a SpotRegistrationResultDto. It should check that `publicId` and `registrationNumber` are always written. It should also check that optional fields are skipped when they hold their defaults and defaults are not forced, and that `issuedPasses` decodes back intact.